The trap tests set up their ground blocks differently from the tests that now place blocks by registry id, such as "minecraft:dirt". They also split the snare and the fish trap into two tests with the same config setup. I want one test that covers both traps: the snare catches with carrot bait until its cord snaps, and the fish trap refuses a dry spot but catches fish in water. Each catch must be read from a cleared inventory so the assertion checks only what that trap gave, not leftovers from earlier steps.

Right now the snare test sets dirt under the snare with h.set and a Blocks state. It baits with carrots for TrapBlockEntity.SNARE_USES rounds and, after each catch, expects a rabbit or chicken in slot 0. It ends by checking that the "The snare's cord snapped" message appears and the block is air. A separate fish trap test sets up the same trapCheckTicks config. It puts a dry and a wet spot side by side, with the wet one at (0, 64, 0), baits it and expects a fish. The other block tests are moving to h.place with an id, and I want the trap test to lay its dirt the same way so the setup looks alike everywhere.

Merging the two tests into one host means the positions must not collide. The snare sits at (0, 64, 0) on dirt at (0, 63, 0), the same spot the old wet position used. So I move the wet spot to (4, 64, 0) and keep dry at (2, 64, 0). The dirt under each and the water at wet stay as before. The snare has already broken into air by then, but a clean separation is clearer than relying on that.

The shared inventory is the tricky part. After the last snare round, slot 0 still holds the final rabbit or chicken. Then I hold the fish trap items and the bait. Before waiting for the fish catch I clear the inventory, just as the snare loop does before each wait, so slot 0 can only be the fish. I declare `got` once, starting as ItemStack.f_41583_, and reassign it in both halves, since the two old local declarations would clash in one method. I also drop the "bait taken" check on the main hand after baiting the snare. The loop clears the inventory right after anyway, and the catch assertion already shows the bait was used.

The test must still pin down several things. The unbaited snare must give the needs-bait message when clicked with a chicken. Every round must yield a rabbit or chicken. The cord must snap and leave air after the last use. The fish trap must become BAITED only where there is water, and the wet trap must then deliver a cod or salmon into slot 0.